The permission-refresh helpers go by several names and call styles: a receiver form, a plain-function form, and a separate "refresh" variant. None of these names says what the helper actually does. Every view model, including queue selection, should use one clearly named helper, so permission handling reads the same everywhere.

Right now `SelectQueueViewModel.onPermissionsChanged` calls `changedPermissions.updatePermissionLiveData("Queues.View", permissionGranted)`. Other classes reach the same behaviour through a plain call that takes the list as its first argument, or through `refreshPermissionLiveData`. The name "update" hides two things. The key may be missing from the changed list, and the LiveData is probably only written when the value actually differs. I'm giving it one descriptive name that states both the lookup and the conditional write. I'm not keeping an alias, because an alias would leave two spellings in the codebase. The helpers built on permission keys get the same treatment with `updateLiveDataWithPermissions`.

Here the parameter is a `MutableList<PermissionValue>`, while the other callers pass a `List`, so the receiver extension needs to accept plain `List`. Every call site moves to the receiver form, including `SelectProcessFragmentViewModel`, `QueuePermissions`, `ProcessPermissions` and the start-job and schedule view models. Each import has to change with it. A test should pin down three cases for "Queues.View". When it is absent, `permissionGranted` stays as it is. When it is present with the same value, nothing is emitted again. When it is present with a different value, the LiveData updates.